The curriculum import screen no longer matches the import state and screen composables it draws from. The state model and view model have moved to new field names (the stage, the published revision, the post-publish warning, the recovery action), and the screen's composables have been renamed too. The screen content still reads the old fields and calls the old composables, so it no longer builds. It should follow the current names, and every import step, from picking a file through review, duplicate check, draft saved, published and failure, should look and behave exactly as it does today.

The screen content block that drives curriculum import reads the current `UiState` from `importState` and switches on the ordinal of its phase. Each case draws one composable from `CurriculumImportScreenKt`. One case draws the access prompt, with its message and picker launcher. One draws the candidate review, with its update, acknowledge, add-day, save and pick-another callbacks. Several cases use a shared outcome composable, for the possible duplicate, the saved draft, the published revision and the error. The published case builds its message from `revision`, and appends `publishNote` after a blank line when it is non-null. The error case reads `errorAction` twice: once through its ordinal to pick the primary button, and once by value to decide on the secondary "Choose another file" button.

The view model now holds a `UiState` with a `stage` of type `SubmitStatus` and a `recoveryAction` field. Its `setFailure` and `resumeFromState` already use those names. The state class has probably dropped `phase`, `accessMessage`, `revision`, `publishNote` and `errorAction` in favour of `stage`, `className`, `publishedRevision`, `refreshWarning` and `recoveryAction`. The screen composables are now `ImportInstructions`, `ImportStatusContent` and `ImportInfoSection`. This block still uses the old identifiers, and that is the whole reason it fails to build. So the work is a like-for-like repointing: same arguments, same order, same composer flags (54, 0 / 6, 8 / 6, 0) on each call. I am not reshaping the switch or the button logic while I am in here. Mixing behaviour changes into a rename would make any regression hard to trace.

The one mapping I want to check twice is the prompt text. The local is still called `accessMessage`, but its value will come from `className`. That is probably the label the instructions composable now wants for the selected class. I will confirm in the state class that this is the field the view model fills for this step. A wrong field here would still compile and would just show the wrong text. I am keeping the local name to keep the change small, though it reads a little oddly.

The fragile part is the ordinals. The comment above the switch says there is one case per phase ordinal, with publish results at 8 and errors at 9, and that any other ordinal throws. That only holds if `SubmitStatus` declares its constants in the same order as the old phase enum, so I need to look at that declaration against the cases. The error branch compares `recoveryAction.ordinal()` against 0 and 1, while the secondary button checks constants by name. The comment already warns that reordering `ErrorAction` can split these two choices. The type itself is not changing, only the field, so that risk is the same as before and no worse.

Elsewhere, the authoring screens are making the same kind of move. `templateError` becomes `advancedError` and `pendingOpen` becomes `advancedCreated`. Any other reader of the renamed import fields or composables will need the same update, so I will search the project for the old names before calling this done.

A test should render each stage and check that the right composable appears with the right titles. Those titles are "Possible duplicate", "Reviewed draft saved", "Curriculum published" and "Import not completed". For the published stage it should check the exact message: "Revision N is now shared. Earlier revisions and student history were preserved.", where N is `publishedRevision`, then a blank line and the `refreshWarning` when one is set. With a null warning, only that first sentence should show. For the failure stage it should go through each `recoveryAction` and check the primary and secondary buttons, including when the extra "Choose another file" appears.